The electric charge map fragment no longer fits the shared mobile base map fragment it extends. That base class now uses a different set of callbacks and a different way to hand over the station data source, so this fragment does not compile and the electric charge map is broken. It should be brought in line with the current base contract and keep its behaviour: open the filter screen from search, open station details for an item, keep the back handling, and supply the electric charge stations interactor as the map's data source.

Right now ElectricChargeMapFragment overrides getThemeResId, navigateBack, openFilters, openStationDetails, openStationRoute and onStationSelected. In onCreate it assigns electricChargeStationsInteractor straight to the inherited interactor field, or throws an uninitialized property exception if it was never injected. The base MobileBaseMapFragment now declares getMessageResId, onFragmentHidden, onSearchClicked, onItemClicked, onItemNavigateClicked, onItemCallClicked and onSearchReset, and takes the data source through setStationRepository. So every @Override here points at nothing, the new abstract members go unimplemented, and the field assignment probably no longer matches how the base class wants its repository.

I keep each body and move it under the matching new name. The resource id stays the same. The filter navigation goes to onSearchClicked. Both onItemClicked and onItemNavigateClicked still navigate to ElectricStationDetailsAction, as the details and route methods did before. onItemCallClicked stays empty except for the null check. The activity-based back handling, with its null guard for a detached fragment, moves to onFragmentHidden. I still need to check that the base class really calls onFragmentHidden at the point where navigateBack used to fire, because the comment is about back presses. onSearchReset gets an empty body with a short note, since this screen has nothing to clear. I use setStationRepository and not a direct field write, because the setter is the base class's entry point and may do extra wiring.

A test should check that a search click navigates to actionElectricChargeFilterFragment, and that item and navigate clicks both push station details. It should also check that onCreate passes the injected interactor to setStationRepository, and still throws when the interactor is missing.